The month selector on the deferred-payment history screen currently takes its selected month from the statement period's start and its options from the top-level end field. It should instead show the current invoice's usage month as selected and offer the months that have invoices as the choices, so users can move between their statements correctly.

Today HistoryReducer, on NoneState with loaded data, casts the Success value to HistoryTop and builds SelectorState.MonthSelector from statementTop.period.begin and statementTop.end. Neither value is really what the selector needs. The selected month should come from statementTop.invoice.useMonth, and the list of selectable months from statementTop.invoiceUseMonths. Mixing a period bound with an unrelated top-level field probably produces a wrong initial selection and a wrong range. I keep the existing guard that offers the selector only once data has loaded, and I keep the cast. A non-HistoryTop Success still throws ClassCastException, and the comment already admits that.

The view model now folds StatementItem actions, so the reducer's action type moves from HistoryAction to StatementItem. I also make the class internal to match DeferredHistoryViewModel and DeferredStatementView. Where NoneState and the other actions are declared still needs a look. A test should check that a loaded HistoryTop yields a MonthSelector built from invoice.useMonth and invoiceUseMonths, and that a state that has not loaded is returned unchanged.